FileData no longer compiles against the shared DataItem base and the layer window. Its type code, attached panel and undo queue are still reached under names the base class has dropped. The rename step also calls a layer-window method that does not fit the rename flow. Renaming a file node should again update the layer window's name text and the file panel, and register a working undo entry.

FileData still uses an older view of DataItem. The constructor sets `kind = 7`. U_W_SetNewName checks `template` before casting it to FileTemplate. The undo setup calls `setOwner(undoOwner)` and `undoOwner.register(...)`. Sibling classes such as Background and ColorRect are moving to `type`, `panel` and `commandQueue` with `addToPrimary`, so this class needs the same names. The layer-window call also changes. The code asks the window to `selectByName`, but what a rename needs is to refresh the displayed name, so I will call `setNameText` with the new name.

The approach is a rename only. The logic stays as it is: the undo name is prepared first, the name is propagated, the panel is still null-checked before the FileTemplate cast, and the ReflectiveCall still re-enters U_W_SetNewName and is added to the project's undo list. I keep the order of `setOwner` before queueing, as here. That differs from Background's background-color path, but the order probably does not matter. A test should rename a file node and check three things: the layer window text and the FileTemplate name match, undo restores the old name, and a node with no panel does not throw.